The recognition tests can only get a picture into the flow by pressing the shutter. Picking a photo from the gallery is never exercised, so that path can break without any test noticing. The tests should be able to choose an existing picture from the gallery and carry it through the same crop-and-recognise steps as a shot photo. Then the gallery route gets the same coverage.

Today the camera helper in RecognitionCase has only shoot(). It clicks R.id.btn_paizhao, takes the started intent, checks that it targets PhotoClipActivity, then pauses and stops the controller and turns the surface off. The gallery button, R.id.tv_gallery, launches a photo picker, and its result leads into the same crop screen. I want a pick(path) helper beside shoot(). To avoid copying the crop confirmation, I'll move everything after the shutter click into a private crop(Intent) method that both helpers call. A separate gallery helper living in the test class would be the other option, but it would duplicate the crop steps and drift from them over time.

In pick, I click tv_gallery and take the next intent. I assert its MAX_COUNT extra is 1, since the screen should let the user pick only a single photo. Then I feed RESULT_OK back through shadowOf(screen).receiveResult with the path in PhotoPicker.KEY_SELECTED_PHOTOS, and pass the following intent to crop. The test must write a real JPEG to disk first, so that the crop screen has a file to load. The skip-the-tag test can then switch from shoot to pick.